After a shot, the heartbeat is supposed to leave its still frame sooner for one beat and then return to the normal 500 ms pause. In practice the quickened pause is undone on the very next frame, before it can take effect, so shots never visibly quicken the heartbeat.

Right now advanceFrame calls throttleTick at the start of every frame step. throttleTick moves lastTick forward and raises any frameDelay below 500 back to 500. A speedUp that lowers frameDelay while the heart sits on its still frame is therefore reset on the next draw, before switchInterval is ever compared with frameDelay. The shortened wait never applies. The fix is to run the throttle only once the wait has actually passed, directly after the "switchInterval < frameDelay" early return. That way the lowered delay is honoured for exactly one still-frame wait and then put back to 500. I am keeping the backwards-clock guard and the reset logic unchanged and only rewording the comment to say when the throttle runs.

A test should start the beat, reach the still frame (frameX and frameY both 0), call speedUp and wait 150 ms. It should then see the beat leave the still frame (frameY == -1). After reaching the next still frame and waiting another 150 ms, the beat must still be on the still frame, which shows the 500 ms pause is back.